The single-operand script lookup in `runScriptLookup` answers the wrong question. It checks whether the active frame has an op for the context target. Scripts expect it to report whether the frame can select the popped item id within the context's region, as the two-operand form in ProjectileManager already does.

Right now `runScriptLookup` pops one int from the script stack and picks `state.secondaryFrame` or `state.primaryFrame` based on `state.useSecondary`. It pushes 1 or 0 from `frame.hasOp(state.context.opTarget, scriptArg, -1, (byte) 4)`. That treats the argument as an op id against the op target. Scripts that use this instruction pass an item id and want a region selection check. ProjectileManager's two-operand form probably already does that through `trySelectInRegionChecked`, so the single-operand form disagrees with it. The fix is to call `trySelectInRegionChecked` with `state.context.region` in place of the op target, and to keep -1 for the missing second operand.

I leave the stack arithmetic alone, meaning the paired constants on both the pop and the push. Changing one without the other would misplace later pushes. I also keep the frame selection and the exception wrapping as they are, and I update the comment. A test should pin down that an item selectable in the region pushes 1, that other items push 0, and that the stack size is unchanged overall.